The category screen can't be opened with dependency injection wired up. The fragment component has its CategoryFragment import, inject overload and field-setting helper all commented out, so the fragment's injected snackbar host is never set. The category fragment is being simplified to a Compose-only screen that needs only that snackbar host. The component should inject it again so the screen can come up and show feedback messages. Fields the fragment no longer declares should not be set.

In FragmentComponentImpl, everything for CategoryFragment is commented out: the import, the public inject overload and the private injectCategoryFragment helper. That helper, as it stands in comments, would set three fields. It sets tracker from analyticsTracker(), snackbarHost from snackbarHostProvider, and navigator from featureFlagRepositoryProvider. The fragment has changed. It draws a ComposeView with CheckoutScreen and keeps a single @Inject field, flinkSnackbarHost. The tracker and navigator fields and the pager path are gone. Uncommenting the old helper would not compile, because it names fields that no longer exist. Even the snackbar field name differs from the one it uses.

So I restore the import and the inject overload, which forwards to the helper like the other overloads. I rewrite the helper to set only instance.flinkSnackbarHost from this.appComponent.snackbarHostProvider.get() and return the instance. The Javadoc above the helpers still says three fields, so that comment probably needs updating.

The fragment now gets CategoryDetailViewModel through the fragment factory, so the view-model component must register that key. I also need to check that CategoryFragmentBase actually calls into this inject path on attach. A test should attach CategoryFragment and assert that flinkSnackbarHost is initialized after attach, so touching it does not throw an uninitialized-lateinit error.